The coupon popup code for the order confirmation screen uses names that hide their meaning. The constructor's list parameter is called stateIcons, although it is meant to carry coupons. The checkbox id counter is called cuttarget. The minimum-order check compares two floats named flo and fresult. Anyone reading the coupon eligibility rule or the id numbering has to work out the meaning again each time. The goal is names that say what each value is, with no change in behaviour. This matches similar renaming across the checkout and cart screens.

In CouponPopwindow, the success callback hands out checkbox ids starting at 1 from a local counter. It assigns each new checkbox the current value and then increments. It also copies the counter into mMaxID, so the valid ids run from 1 to mMaxID - 1, and mMaxID stays 0 when no coupon is shown. The counter is named cuttarget, which says nothing about that role. nextId does, and it fits the comments already there. checkNoUse finds the shop whose id matches shopid and parses moneyOrder as the minimum order. It returns true when the shop's getSumPrice() is less than or equal to that minimum. I rename flo to minOrder and fresult to shopSumPrice so the comparison reads as the rule it encodes.

The constructor's second parameter is never used in the body, which only stores the context and calls onCreate. I rename it to coupons rather than deleting it. Deleting it would change the signature, and the call site in the confirm-order activity, and probably elsewhere, would need a look. Keeping the name change purely local makes the edit safe. Whether the parameter should be wired up or dropped is a separate question.

I have to keep the exact comparison operator in checkNoUse and the post-increment order in setId, because the id range and mMaxID depend on them. The same kind of renames go into the related files, for example supportmethod2, resultCode used as an order id, and arg0. No new tests are needed for the renames themselves. Still, a test should pin down that ids start at 1, that mMaxID ends one past the last id or stays 0, and that a shop total equal to the minimum makes checkNoUse return true.